When a rider types a price into the trip offer dialog instead of dragging the seek bar, the total stays at its old value. The total should follow the price however it is entered, including after a promo code is applied, so the rider sees what they will actually pay.

Today TripDetailsDialogFragment calls showTotal() in two places: inside the seek bar's onSeeking, after it writes the progress into selectedPriceTextView, and once after setup sets the recommended price. Typing into the price field goes through neither, so the total lags behind what the rider entered. Adding one more call in yet another spot would only grow the list. Instead I'll make the field the single trigger, with doAfterTextChanged on selectedPriceTextView calling showTotal(). Both the seek bar and the initial setup write into that field with setText, so they reach showTotal() through it, and the two direct calls can go. The listener has to be registered before the recommended price is set, so that first total is still drawn.

The test should set the price by hand to "4" and expect "4.00". After WELCOME10 is saved it already expects "3.60". Changing the price to "5" should then give "4.50", which shows the discount is reapplied to a typed price and not only to the seek bar's value.